The tooltip bottom sheet refers to its views as `title` and `contentView`, which no longer match the IDs in its layout binding. The headline should still show the key-metrics or generic help title, and the progress indicator should still appear while tooltip data loads.

Right now `onViewCreated` sets the title text on `binding.title` and makes `binding.contentView` visible. The layout's views are now named `ttHeadline` and `ttProgressBar`, so these references have to follow, or the fragment won't compile against the generated binding. I'm also importing `DialogFragmentToolTipBinding` under the alias `ToolTipDialogBinding`. That keeps the `binding` declaration short, and the field's type probably needs to point at it, which I still need to confirm. The text logic doesn't change: type 1 gets the key-metrics help title, and anything else, null included, gets `R.string.help`.

Showing the progress bar here is a change in meaning, not just a rename. Before, the whole content view was made visible; now only the loader is. So wherever the view model's `toolTips` data arrives, the code probably has to hide the progress bar again, and that still needs a look. A test should check the headline text for type 1, for another value and for null, and that the progress bar is visible before the data arrives.